During the warm-up, the progress label overcounts the total number of rounds. With the three bundled exercises it reads "Warm up 1/4" instead of "Warm up 1/3". The total should match the real number of exercises so users can see how much of the warm-up remains.

The label shows (roundIndex / 2) + 1 over info.maxState / 2 + 1. The current-round part is fine: rounds come in pairs, and isResting is true on even indices. The total is the problem. It treats maxState as if it were the highest round index, but it is a count. The highest index is maxState - 1, which is what the comment's "maxRoundIndex 5" example means. When maxState is even, for instance 6 states for three exercises, maxState / 2 + 1 gives 4 instead of 3. When maxState is odd, integer division hides the error, which is probably why it went unnoticed.

The smallest fix is to apply the same pairing arithmetic to the last index: (info.maxState - 1) / 2 + 1. I will also note in the comment that maxRoundIndex is maxState - 1. For odd counts the result stays the same as before. A Robolectric test should open the warm-up from the plan day and assert that the progress view reads "Warm up 1/3" with the first exercise title showing.